The settings screen fragment has two small maintenance problems. The field holding the feedback row uses a snake_case name, while every other view field uses the camelCase "ll…" style. The user agreement and privacy policy rows also pass their title and URL to the policy screen under hand-typed "TITLE" and "CONTENT" keys. If those keys ever drift from what the policy screen reads, the page opens blank without any warning. I want the naming made consistent and the extras tied to the policy screen's own key definitions.

Today the fragment binds its views in the view setup code. Most fields follow the camelCase pattern: tvRegistrationNumber, llUserAgreement, llPrivacy. The feedback row is the exception, called feed_back_layout, which reads like a leftover from the layout id. Its click listener opens FeedBackSettingActivity. The two policy rows each start PolicyToolsSetActivity, passing a title and a URL from SettingUrlConstants as extras under the literal strings "TITLE" and "CONTENT". Those literals are the real fragility. Nothing at compile time ties them to the keys the receiving activity looks up, so a typo or rename on either side fails silently.

I'll rename the field to llFeedBack and keep R.id.feed_back_layout as it is. Changing the layout id would mean touching the XML for no benefit. For the extras, I'll use the key constants that PolicyToolsSetActivity exposes as TITLE and CONTENT, rather than adding a fresh companion object here or a shared constants file. The receiver is the natural owner of its own extra keys. Referencing them directly means any future rename carries through to every caller. I still need to check that those constants hold exactly "TITLE" and "CONTENT", and that the activity reads its extras through the same constants. Otherwise behaviour could shift subtly.

The field is private, so the rename stays inside this class. Only its declaration, its binding and its click listener use it. The visible Chinese titles and the SettingUrlConstants URLs stay as they are. A quick check should confirm that tapping each policy row still opens the screen with the right title and page loaded. It should also confirm that the feedback row still launches FeedBackSettingActivity.